Message handlers across the app switch on bare numeric codes like 66, 3 or 86, so nobody reading them can tell which event a case handles. Each handler should name the event it reacts to, making the code readable and safe to change.

In OneAttOnActivity, handleMessage switches on msg.what, and the branch for online-object changes is written as case 66. That branch reads msg.arg1 as the tester person ID and applies the message only when it matches this screen's subtype; otherwise it reports the message as unhandled. The magic number hides intent, and the same 66 is repeated in other handlers such as OneReminderActivity, ServicesFragment and ForumsActivity, where it is easy to mistype or drift. I'll refer to the named code RVSHandler.RM_ONLINE_OBJECT_CHANGED and import RVSHandler.

I am not adding local constants because the code already exists in one shared place and every handler should point to it. The constant probably equals 66, but I still need to check that, since a different value would silently change which messages land in this case. Behaviour should stay exactly the same, including the arg1 check and the false return. A test should send a message with what 66 and a matching arg1 and confirm it is still handled.